The view setup in P2PDeviceFragment casts every `findViewById` result to its field type, even though the call already returns the right type. The casts are noise. The same pattern appears in other fragments that are being tidied at the same time. Setup should read plainly, with no change in behaviour.

In `initView`, each widget is fetched with `view.findViewById` and then cast explicitly: `(Spinner)` for spinnerDID, `(EditText)` for the license, CRC key, init string and count fields, `(Button)` for btnConnect and btnLamp, `(ScrollView)` and `(TextView)` for the rest. `findViewById` probably returns a generic type inferred from the assignment target, so these casts do nothing. I drop them and rely on that inference. The alternative is view binding or a helper lookup, but that would be a much bigger change for a cleanup pass.

Nothing else in the method changes. The click listeners on btnConnect and btnLamp stay wired the same way. I still need to confirm that the compile SDK and support library actually provide the generic signature; otherwise these assignments stop compiling. If a field is declared as a different type than the layout element, the failure still shows up as a ClassCastException at runtime, the same as before. P2PReadWriteFragment and RegisterFragment get the same treatment. A build plus a smoke test that opens the fragment and taps both buttons is enough to check this.